The couple day counter sometimes shows the wrong number of days in time zones that use daylight saving. When a clock change falls between the start date and today, the count can be a day off. The count should always be whole calendar days, with the start day as day 1.

Right now getPassDay sets the start calendar to midnight and today's calendar to 23:59:59. Neither clears milliseconds. It then divides the gap by a fixed 24-hour day and truncates. It adds 1 only when the start is earlier than now.

That fixed day length is the trouble. If an autumn clock change falls between the two dates, the gap gains an hour. The 23:59:59 end then passes a full extra day, so the count comes out one too high. The leftover milliseconds add a little more noise. The split branch for future starts also depends on how truncation rounds toward zero.

I would rather not juggle end-of-day offsets. Both calendars go to exact midnight with milliseconds cleared. The gap is then always a whole number of days, give or take an hour for DST, so I divide as a double, round, and add 1 in every case. Rounding absorbs the 23- and 25-hour days and treats future starts the same way as past ones.

A test should check starts of today, yesterday, tomorrow, the day after tomorrow, the last day of the previous month and last year, and a date two years back. It should run under the default zone and under America/New_York, and cover both settings of the zero-day flag.